The sequential parser keeps the same fact in two places. Each open loop records its own depth even though that depth is simply how far down the stack it sits. On every segment, it also copies every open loop as a backup in case the segment fits nowhere. I want this bookkeeping trimmed so the parser is simpler and cheaper per segment. The depth it reports and its recovery after an unmatched segment must behave exactly as they do now.

Right now every Level carries a group, a depth and a position. The top level is built with depth 0, and each nested loop is pushed with the parent's depth plus one. getDepth returns top().depth. Since exactly one Level is pushed per opened loop, that number always equals stack.size() - 1. The stored field is redundant and could only ever disagree through a mistake, so I'll drop it and compute the depth from the stack size. The constructor and the push in the nested-loop branch then take only a group and a position.

matchChild builds a fresh Level for every entry before calling match, then restores that list on a Mismatch. That deep copy only matters if the failing path changes a level's position in place. As I read match, a position is written back to top() only in the branch that opens a nested loop, and that branch returns a real MatchResult rather than a Mismatch. A segment that ends in a Mismatch should therefore only have popped levels. A shallow copy of the list is enough to put them back, and I'll record that assumption in a comment. I still need to check the rest of match carefully for any other in-place position update on the way to a Mismatch. If one exists, the deep copy has to stay.

Tests should pin down three things. getDepth is 0 on a fresh parser and rises by one with each nested loop opened. After a segment that fits nowhere, both the depth and the subsequent matching are the same as before that segment.